The browser's test suite covers the issue-7 jobs done through MainActivity's bottom bar, but nothing checks the user-centre menu. We want coverage showing that tapping the bar's menu button brings up the user-centre popup, and that the popup's exit item finishes the app. The menu's open/closed state lives in a static field, so a test that opens it must not leave it open for whatever test runs next.

The existing tests start MainActivity through Robolectric, tap bar buttons or send broadcasts, and assert on the web panel. I want two more in the same style. One taps the view with id R.id.main and expects the popup from getMainPageView().getPopupView() to be VISIBLE. The other clicks R.id.itme_08 inside that popup, idles the looper and asserts the activity is finishing. That item id reads oddly, but it is the one the layout uses, so the test has to use it as it is. I drive the exit item through the popup view directly rather than opening the menu first. That keeps the test focused on what the item does, not on the menu animation.

The complication is PageHolder.sIsShowMenu. It is static, so once the first new test opens the menu the flag probably stays true into the next test in the same JVM. The bar's back and forward handling appears to check it, so back/forward tests could fail depending on run order. I will reset it in an @After method rather than inside the one test. That way every test ends with the menu closed, even one that fails halfway. The cleanup needs imports for PageHolder and org.junit.After. No production code changes.